Serializing or deserializing an Entry currently swallows any failure. It logs the error, and serialization carries on silently while deserialization hands back a half-filled entry. Callers should instead see the failure as an I/O error, so corrupted or partial data never passes for valid.

Right now both the write path and the read path of Entry wrap their bodies in a catch of Throwable. That catch logs "exception at serialization; ignored" (or the deserialization variant) and moves on. On the read side this means the method returns an entry with whatever fields were set before the failure, such as a missing progID. Callers have no way to tell this apart from a good entry. Catching Throwable also swallows Errors and unchecked problems that should never be hidden.

I'll narrow the catch to RuntimeException, keep the log call without the "ignored" wording, and rethrow it wrapped in an IOException. The methods already deal in stream I/O, so callers probably handle IOException already. Checked IOExceptions from the stream will no longer be caught here and will propagate unchanged, and Errors will propagate too. A test should feed truncated or malformed input and assert that an IOException comes out whose cause is the original runtime exception, instead of a partially populated entry.